The settings and preferences helpers go by several overlapping names. Saved places come from SettingsStore, the endpoint preference in DispatchTask comes from SettingsKt.prefs, and other classes read through Prefs, PrefsReader and so on. This makes it hard to tell which class owns which stored value. Callers should go through one consistently named settings holder and one preferences writer. Behaviour must stay exactly the same: the same keys, the same defaults, and the same request bodies.

In DispatchTask, one branch builds the token registration. It takes the token, reads the saved places from SettingsStore.getLocalPlaceList(), and appends each key followed by ";". A null list gives an empty "sub_cities" string. It then posts to the endpoint it reads from SettingsKt.prefs under DeviceUtils.PREF_KEY, falling back to DeviceUtils.PREF_DEFAULT. A later branch serializes pending events and posts them to the endpoint read from the same prefs object under DeviceUtils.UPLOAD_KEY, falling back to DeviceUtils.UPLOAD_DEFAULT. The only problem is naming. The same preferences are reached through SettingsKt, Prefs and other holders, depending on the file. I am settling on AppSettings for the place list and PrefsWriter.prefs for raw preference reads, which matches the usage in AttributionManager, AttributionCallback and SearchCityPageActivity. I could add forwarding aliases instead, but that would keep the duplicate names alive, so I am changing the call sites directly.

In this file, only the receivers change. The keys, the defaults, the separator logic, the null handling and the EventUploadCallback wiring all stay as they are. I still need to check that AppSettings.getLocalPlaceList returns the same List of WeatherInfo with the same null semantics. I also need to check that PrefsWriter.prefs is the same SharedPreferences instance, opened under the same file name, so that values saved earlier are still found. Every other reference to the old names has to be updated in the same sweep, or the build breaks. Tests should pin down that "sub_cities" is "A;B;" for keys A and B and empty for a null list, and that both posts still go to the preference value or to its default.